The playlist edit dialog has clutter that makes it harder to read than it needs to be. Toast calls cast string resource ids to int even though they already are ints. The database close call passes a null cast to Cursor. The rename path copies the playlist into a short-lived local alias just to read its id. I'd like this code tidied so it reads plainly, matching the cleanup going on in the sibling dialogs. Renaming, creating, saving the queue and the toasts the user sees must all behave exactly as they do today.

In the edit fragment's confirm handler, the name is trimmed and checked for emptiness, then checked against existing playlists. For target 1 it renames the playlist row and the matching album_picture row, keyed by the set id. In the finally block it calls dataManager.close((Cursor) null). Every ToastUtils.showToast call casts its R.string id to int, which does nothing, since resource ids are already ints. The rename branch also stores this.playlist in a local named set and uses it only for two getId() calls. The only reason the Cursor import exists is that null cast.

My plan is to drop the int casts, drop the Cursor cast and its import, and read this.playlist.getId() directly. Keeping the alias would have been fine too, but it adds nothing. this.playlist is the same object the code mutates a few lines later with setName, so reading the field directly is clearer.

The risky part is overload resolution. Without the cast, close(null) only compiles if MusicDataManager has no two close overloads taking unrelated reference types. If there are two with unrelated parameter types, the call becomes ambiguous and fails to compile, so I need to check close's signatures before relying on it. The same edit is going into ManageArtworkDialog's savePicture, so that check covers both places. For showToast, an int argument still picks the int overload, and that should not change.

Nothing here changes behaviour. The empty and duplicate-name checks still come first. Both updates still run inside the try, and close still runs on every path. Since there is no new logic, a build check is probably enough. A light test worth keeping would rename a playlist and confirm that both the playlist name and the album_picture s_name change for the same id. It should also confirm that an all-spaces name still shows the input-error toast.